The slide master and slide layout serializers take loose interface types, PresentationData for masters and SlideItem for layouts, even though every path assumes concrete slide objects. Internally they immediately cast to FrameShape or ShapeOptions, and callers cast lookups from the part-name cache to those interfaces. A wrong object therefore fails at runtime with a cast error rather than being caught at compile time. I want master reading and writing to accept the concrete master slide type, and layout reading and writing to use the common slide base type, with callers updated to match. Loading, copying and saving presentations must behave exactly as before.

Today `readMaster`, `writeMaster`, `applyMasterShapes` and `applyMasterProperties` all take a PresentationData. Early on, `applyMasterProperties` and `writeMaster` cast it to FrameShape to reach `getSlideData()`. On the layout side, `readLayout` fills a SlideItem out-array, and `applyLayoutProperties` casts that item to ShapeOptions. These interfaces add nothing. They hide what the serializers actually require and push failures to runtime. The better fix is to tighten the parameter types to what the code needs, FrameShape for masters and SlideBase for layouts, rather than adding more instanceof checks around the casts. The casts that remain inside become redundant but are harmless, so I can leave them for now.

The change spreads to every caller. `SlideLayoutSerializer.readLayout` and `writeLayout` must take SlideBase. In `applyMasterShapes` the master passes itself as the layout parent, so FrameShape has to be assignable to SlideBase for this to compile. That assignability deserves a check, because `copyGroupShape` still casts the master explicitly to SlideBase. The presentation reader casts values from `getObjectsByPartName()` and needs to cast to SlideBase and FrameShape. The shape copier's `copyGroupItem` and `copyGroupShape` need the same update. Probably `createMaster()` has to yield something assignable to FrameShape, and that is also worth confirming.

The main edge case is the part-name cache. Anything stored under a master or layout part name must really be a FrameShape or SlideBase, or the caller's cast throws a ClassCastException. Tests should cover several cases: loading a deck with masters and multiple layouts, confirming the layouts attach to the right master with the expected ids; copying a master between presentations; and saving and reopening, checking that the layout ids are written when output is true and the master has layouts.